Several training-class request builders in ApiRequests take parameters named only str and str2. These are classSign, loadClassTimePage, loadClassSurveyPage and loadClassMorePage. A caller reading a signature cannot tell which string is the sign definition id, the class id, the day or the month, so swapped arguments are easy to write and hard to spot in review. The parameters should be named after the request fields they fill. Every request must keep sending exactly the same fields, values and optional-field behaviour as it does today, so the backend sees no difference.

Today each of these methods builds a RequestParams, puts userId, and in most cases orgId, from the preference helpers, and then copies its string arguments straight into named fields. classSign puts str under "signDefineId" and str2 under "classId". loadClassTimePage puts str under "dateStr" and str2 under "monthStr", and adds each only when TextUtils.isEmpty is false. loadClassSurveyPage puts str under "dateStr" with no such check. loadClassMorePage puts str under "monthStr". So the meaning of every argument is already settled by the key it is stored under. The signature just doesn't say it.

The fix is to rename each parameter to match the key it feeds: signDefineId and classId, dateStr and monthStr, dateStr, and monthStr. Matching the wire field names, rather than inventing something like "day" or "month", keeps the code reading one-to-one with the request, and the neighbouring parameters such as classId, page and pageSize already follow that pattern. I considered small value types or an enum to make swaps impossible at compile time. That would ripple into every caller for little gain, while a rename touches only these signatures and bodies.

There are a couple of things to watch. classSign takes classId as a String, while the other three take a long classId and convert it with String.valueOf. I leave that mismatch alone, because changing types would alter callers and possibly formatting. The empty-string guards in loadClassTimePage must stay exactly as they are, now reading the renamed variables. loadClassSurveyPage still sends dateStr even when it is empty or null, and I am not changing that behaviour here.

Java parameter names are not part of the call-site contract, so no caller has to change. Reflection or named-argument tricks would be the exception, and probably none exist here, though a quick search for usages is cheap. The bodies only read the parameters, so renaming every use inside each method is the whole job. No endpoint, key or ordering changes.

A test should pin that behaviour is unchanged. classSign should send signDefineId and classId from the first and second arguments respectively. loadClassTimePage should omit dateStr and monthStr when they are empty and include them when they are set. loadClassSurveyPage and loadClassMorePage should send their string under dateStr and monthStr, alongside classId, page and pageSize where those apply. Capturing the RequestParams given to postParams, if it can be intercepted, would make those checks direct.